The subscription check in FreaSubscriptionTask probably fails before it reads the group data, apparently because of how it calls decode. When the VPN upsell is active and the VPN feature is missing, it should still reload the groups without errors, so users see up-to-date group state.

Right now checkSubscription calls decode(new byte[]{}, new int[]{}, true).intern() at the top, and again inside the branch where getVpnUpsell() is true and getVpnFeature() is false. The int array passed there is empty. I still need to check decode's body, but if it reads or writes fixed slots of that array, which seems likely, an empty array probably makes it throw. That would abort the task before this.freaGroupSource.getGroupData() is read, and before loadGroups(true, false) runs.

The smallest fix is to pass an array of length 4 at both call sites. Changing decode to tolerate short arrays would affect every other caller, so I'd rather match what it probably expects. Other callers elsewhere in the project may pass empty arrays too and need a look. A test should run checkSubscription with group data where upsell is true and the feature is false, and confirm that loadGroups(true, false) is called without an exception. It should also confirm that null group data returns quietly.